The favourite button does not reliably act on the word on screen. Its click handler reads a word id that is not the one the search keeps up to date. Adding or removing a favourite should always apply to the word just looked up, and do nothing when no word has been looked up.

MainActivity keeps the displayed word's id in `wordId`. It starts at -1 and is set from the matched `WordEntry` when a lookup succeeds. An unmatched search leaves it on the previous word. FavouriteToggleListener instead reads `currentWordId`, both in the -1 guard and when it calls `wordDao.removeFavourite`. So it checks and removes a favourite by an id the activity does not maintain. I point both reads at `wordId`. I could add a `currentWordId` alias on the activity, but two fields for one fact would drift apart.

The -1 guard keeps its meaning: with no word looked up, a click does nothing, not even the interstitial check. `wordDao` is now a `DatabaseHelper`, which has `removeFavourite(int)`, so that call still fits. The add branch and any other reader of the old field still need a look. A test should search "love", toggle twice and check `favouriteword` in the database and the toasts each time. It should also check that a click before any search changes nothing.